The player screen code that handles fullscreen focus, playlist load errors, toasts and player-surface visibility is hard to read. It has casts that do nothing, one-use temporaries that only rename a value, an unused local, and a variable named `statusMessage` that actually holds the error text. Please tidy this code so it reads directly: drop the noise and give the error text a name that matches what it is. Nothing visible to users should change. Focus restoration, retry focus, toast dismissal and preview/fullscreen visibility must behave exactly as they do today.

All of this is in the composable bodies of `PlayerScreenKt`. The fullscreen check casts `getValue()` to `ResizeState` before comparing it with `ResizeState.Fullscreen`. The toast visibility check casts to `String` before the null test. The surface visibility check casts the player mode before comparing it with `fullscreen`. The playlist branch casts the screen state to `Screen` before an `instanceof AddPlaylistAction`. None of these casts affects the result. A reference comparison against an enum constant, a null test, and an `instanceof` all give the same answer without them, so I can remove them.

Next are the temporaries. `fullscreenKey` is a boxed copy of `isFullscreen`. `effect` only re-holds `effectFunc`, and again `effectBlock` in the toast code. `unit` holds `F3.o_2.a`, `preview` holds `ResizeState.Preview`, and `id` holds `selectedPlaylist.getId()` for a single comparison. Each is used once, right after it is set, so passing the underlying expression straight into `I.d_2.e` or the comparison reads more plainly. For `id`, `getId()` is still called exactly once and only inside the `loadStatus != null` branch, so the order of evaluation does not change. Boxing `isFullscreen` now happens at the call instead of in a named local, and the key value is the same either way.

The retry effect also has an `S3.e_2` cast on what comes back from `composer.K()`. The other effect calls already pass a plain `Object` to `I.d_2.e`, so the same overload should accept `retryFocusEffect` uncast. I still need to confirm that dropping the cast does not make the compiler pick a different overload of `e`. If it does, I keep the cast.

`defaultFillType` reads `h0.y_2.a` and is never used. It is probably a plain static constant, so removing the read changes nothing. I want to glance at `h0.y_2` to be sure that this read is not the only thing that triggers a class initializer with side effects. The error icon itself is still built once and cached in `ChannelUiKt.unusedIcon`, and that path stays as it is.

The rename is the one change that helps readers most. The value comes from `status.l`, and the existing comment already calls it the error text. It decides between the progress layout and the error layout with retry, and it is passed to `HeroHeader` as the message. Calling it `errorMessage` makes the null check say what it means. Both assignments and both reads are local to that branch, so renaming it everywhere is straightforward. I am leaving the group keys passed to `composer.U`, the `composer.p(false)` pairing and the remember-cache logic exactly as they are. Changing any of those would shift the composition structure, and that is outside this cleanup.

Since behavior should not change, tests should pin down the current semantics. Leaving fullscreen restores focus through the fullscreen-exit focus effect, and the effect restarts when `isFullscreen` flips. The retry effect runs once and does not restart on recomposition, because its key is the constant unit. Toast visibility follows only the local active toast state, even while `viewModel.toast` still holds a value. In Preview mode the surface is visible only when the preview bounds are non-null with positive width, and in Fullscreen it is always visible. When a playlist has never loaded, the load status applies only if its `playlistId` matches the selected playlist, and a non-null error text shows the error layout.